The shared fields on ServiceLocator have names that do not say what they hold. The user and coin service is called `resources`. Dialogs and toasts go through `camera`. Purchase tracking sits under `analytics`. CD-keys are under `input`, and play-time accounting is under `profile`. Anyone reading the payment dialog, login dialog, launcher or tests has to remember these mappings, and mistakes are easy. Each locator entry should carry a name that matches its role. Every caller and test should be updated so the app behaves exactly as before. Any comments that refer to the old names should also be corrected.

Right now the payment dialog reads the coin count through `ServiceLocator.resources.isLoggedIn()` and `getUser().getCoin()`, in both `getCoinCount` and the block that builds the total-coin text. It shows its retry/cancel dialog and the fetching page through `ServiceLocator.camera`. It reports the chosen product and the switch state through `ServiceLocator.analytics.track`. In `verifyAndPurchase` it batches `ServiceLocator.storage` with `ServiceLocator.resources` as tasks. None of these objects is a camera, a generic resource store or an analytics sink. The names are simply wrong for what they do, and that is the whole problem. No behaviour is broken.

I want names that describe roles: `users` for login and user info, `platform` for dialogs, toasts and page tracking, `payment` for the purchase `track` call, `cdkeys` for the CD-key list, and `usage` for `addUsage`. I could add aliases or leave deprecated fields pointing at the same objects. That would leave two names per service, which is the kind of confusion I'm trying to remove. A straight rename lets the compiler find every reference. The field types stay the same, so `new Task[] {ServiceLocator.storage, ServiceLocator.users}` still type-checks as long as the user service remains a `Task`. I still need to confirm that in the locator itself.

Beyond this dialog, `GameLauncher` uses `camera.showToast` and the `profile` null check around `addUsage`, and both need the new names. The null check has to stay, because the usage service may be absent. `UiDialogLogin2World` has an odd local `final ServiceLocator serviceLocator = null` that it uses to reach the static fields. That only works because Java resolves static members through the declared type. I'll drop it and refer to `ServiceLocator.users` directly. The tests (`LoginScreensTest`, `BaseIapPluginTest`, `UiDialogUsercenterTest`) and the `BaseIapPluginTest` doc comment that names `ServiceLocator.input` also need updating. Other files probably reference these fields too, and I'll let compilation flush them out.

Since nothing should change at runtime, the existing tests are the check. Login via SMS, QR and Huawei should still leave `users.isLoggedIn()` true with the right account ID. Logout should clear it. `payment.track` should still open the login flow. `cdkeys.load` should return the server-side key owned by `users.getUser().getUserId()`. If those pass unchanged apart from the names, the rename is complete.